The live-room WebSocket connection handler no longer fits the rest of the room code. It schedules the delayed reconnect through a launch helper on the view model, and it passes the whole service object to the join-room call. The goal is for reconnects to run in the view model's own lifecycle scope and for the room join to receive the client identifier. Pending reconnects should then stop when the room's view model is cleared, and joining should use the identity the room actually needs.

On DISCONNECT, WsServiceConnection cancels any earlier pending job in wsServiceJob and starts a new one through model.launch. Only one reconnect is ever pending. The first attempt runs at once when mReconnectCount is 0. Later attempts show CONNECTING, wait 5000 ms and then call webSocketService.connect(). On SUCCESS it calls model.joinRoom(WebSocketService.getService()). I plan to launch the job with model.viewModelScope.launch so it is tied to the view model's lifetime and clearing the room cancels it. That means importing launch and viewModelScope, while the cancel-and-replace handling of wsServiceJob.element stays as it is. Whether model.launch took options that I'd be dropping, such as an error handler, still needs a look.

For SUCCESS I pass WebSocketService.clientId, so joinRoom's signature in the view model must change to accept it. The other callers of joinRoom and the place where clientId gets set probably need updating too. A test should pin down three things. A second DISCONNECT cancels the first pending job. Attempts after the first wait the delay. SUCCESS joins using the current clientId.